The model classes are cluttered with redundant casts. The no-argument constructors cast every null argument to its parameter type, for example (String) null, (Location2) null and (DefaultConstructorMarker) null. The equals methods cast both operands of Intrinsics.areEqual to Object. This noise makes simple data classes hard to read and review. Behaviour must not change.

In CourseProvider, the no-argument constructor delegates to the defaults constructor. It passes mask 127 and a typed null for every reference parameter. Because all seven bits are set, every field takes its default, so the explicit arguments only need to resolve to the right overload. equals compares name, avatar, slug, location and description through Intrinsics.areEqual, with each operand cast to Object. The Object casts add nothing, because any reference already widens to Object. The null casts are needed only if bare nulls would make the constructor call ambiguous. I still need to confirm that each class has a single constructor with this arity. I also need to check that areEqual has no overloads that bare arguments would select differently, such as primitive or Double variants. The fields here are references, so probably none apply.

The same cleanup applies to the sibling classes: LearningFilter, Notification, PopularSearch, ConnectionRequest, AlbumItemComment, Actor, CourseSearch, and the default-Actor construction inside RunnelEvent. In RunnelEvent, the Location2 import was only used by the cast and has to go. A test should check that a default-constructed CourseProvider still equals another one, and that it differs when any single field differs.